When the Login screen's "ok" button asks for runtime permissions, it lists fine location twice and never asks for coarse location. The app therefore never gets coarse location granted at login. It should ask for both location permissions along with the others it already requests.

In Login, the positive button's onClick calls ActivityCompat.requestPermissions with request code 20. The array it passes holds ACCESS_FINE_LOCATION twice, followed by READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The repeat is almost certainly a copy slip, and ACCESS_COARSE_LOCATION was meant in the second slot. As it stands, coarse location is never requested, and the result callback gets a duplicated entry in its permissions and grant arrays.

The fix is to put ACCESS_COARSE_LOCATION in the second slot, keeping the array length, the order and request code 20. That way the case in onRequestPermissionsResult still matches. If that handler checks results by index, index 1 now refers to coarse location, so it needs a look. I also need to confirm that the manifest declares coarse location, or the request does nothing. A test should click the dialog's "ok" button and assert that the last requested permissions equal exactly these five, with coarse location present and fine location appearing once.